When a user taps to join a group, the "添加成功" success toast and the analytics event fire even when the server says the join did not succeed. If the request fails at the network level, the progress dialog stays on screen and the caller is never told the request finished. Success feedback should appear only on a real success, and a failed request should close the dialog and notify the caller.

Right now the success branch checks `result.getData().getBoolean("result")`, but the `if` has no braces. Only `groups.setJoined(1)` is guarded. The toast and `MobclickAgent.onEvent(mContext, "10")` run whenever the request succeeds, whether or not the join worked. The fix is to brace the block so that all three happen together only when `result` is true.

The `onErrorResponse` handler only logs through `LogUtils.e`. I expect the success path calls `dismissProgressDialog()` and then notifies `mListener` further down, so the error path needs the same: dismiss the dialog, then call `mListener.onFinish(0, 1)` behind a null check. That matches how the listener is used elsewhere, but I should confirm what the two arguments mean to the caller.

A test should cover three cases. A response with `result` false must not mark the group joined or show the toast. A response with `result` true must do all three. A Volley error must close the dialog and reach the listener.